Posting a delayed action against a context is done through several inconsistent entry points: a top-level function taking the context as its first argument, an extension-style call on the context, and static-style calls through `ResourceUtils` and `ViewEffectsUtils`. In this activity the argument order makes call sites hard to read, especially when the delay is a conditional expression. I want a single, consistent receiver-style way to schedule a delayed action across the app, so call sites read uniformly. Delays and timing must behave exactly as before.

In this activity, every delayed action goes through `postWithContextDelay(this, delay) { ... }`: checking a menu item and scrolling the recycler to it (0.2 when `forceDelay` is set, otherwise 0), scrolling to position 1 after inserting a barcode, deferring `addBarcode` from `register` with a 0 delay, and adding a scanned id with a 0.05 delay. Other parts of the codebase already call the helper with the context as a receiver, or through `ResourceUtils` or `ViewEffectsUtils`. There is no single canonical form, so readers have to check which variant a file imported.

I'm settling on one Context-receiver helper and switching every caller to `context.postWithDelay(delay) { ... }` or `postWithDelay(delay, action)`, keeping each delay value unchanged. Here that means replacing the import and writing `this.postWithDelay(...)` at the four sites. The conditional delay expressions stay as they are. I'm not folding `0.0f + ...` into a simpler form, to keep the change mechanical. The same switch goes into the fragments, `LoadingCallback`, `ActivityHelper`, `TabHostActivity` and `FieldEditorLauncher`. One card site inside a `run` block on the context reads as `0.3f.postWithDelay(...)`. Its receiver resolution is unclear and still needs a look.

The edge case I care about is a zero delay. A comment in the attachments fragment relies on a 0 delay still posting rather than running inline. `register` likely depends on that too, to avoid re-entering the adapter synchronously. A test should pin that a 0-delay action does not run before the call returns, that non-zero delays still defer execution, and that the lambda and `Runnable` overloads both run their action exactly once.